The layout setup in PullLoadMoreRecyclerView calls the RecyclerView layout managers through short, unclear method names (b, d) instead of the public RecyclerView API. This is hard to read and only works against one specific library build. The calls should use the documented method names so the code is readable and builds against the standard library.

Today setLinearLayout builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL) and d(true) on it. setGridLayout calls b(RecyclerView.VERTICAL) on a GridLayoutManager. From the arguments and how they are used, b is almost certainly setOrientation and d is setSmoothScrollbarEnabled. These names don't match the androidx RecyclerView API, so the code depends on a nonstandard library surface and tells a reader nothing. I'll switch to setOrientation and setSmoothScrollbarEnabled. The behaviour stays the same: a vertical list with smooth scrollbars, and a vertical grid with spanCount columns.

The same pattern shows up in other classes: layout managers calling b for orientation and for scrollToPositionWithOffset, EventBus.a().e instead of getDefault().post, Glide's i.a chains, and RecyclerView.p in place of ViewHolder. Those need renaming too, or the project won't compile against the real libraries. The remaining places still need a search across the project. A test should confirm that setLinearLayout and setGridLayout produce vertical managers, and that the linear one has smooth scrollbars enabled.